When a user closes a native express ad shown in a floating window (without having left the app through it), the replacement ad does not land cleanly back in that window. The close handling can go down more than one reload path, and the closed ad is not released. Closing should leave exactly one fresh ad in the window. Two related gaps should also be fixed. An empty placement id should not lead to an ad request at all. A failure while adding the ad should be reported to the caller's listener instead of only being logged.

In the close-and-reload handling of NativeExpressAd there are two independent ifs. The first one reloads through its own path. The second one, when container is not null, calls setupContainerAd. Both can run for a single close event, so one close may trigger two loads and stack extra views. I want the second to be an else-if so exactly one reload path fires. I'll also call ad.destroy() on the closed NativeExpressADView in that branch, so its resources go away whether or not the surrounding logic calls our own destroy().

Separately, when getNormalPosId or the video branch yields an empty posId, the code still builds a NativeExpressAD with it. I'll return early when it is empty. The catch in addAd only logs today, so callers wait forever. I'll forward an ADError with code -1 to the listener, guarded for null. The test should close the window ad, then assert the callback order is success, close express, success. It should also check that the content view still has two children and that the window again holds a NativeExpressADView.